The reading history kept by BookManager can only be added to. Nothing can ask for the saved position of one book, and nothing can take a book out of the list. The reader needs both so that it can resume where the user left off and forget a book the user removes from history.

BookManager holds the reading history as a list of entries. It loads them from infoPath and can add a book and save. There is no lookup by path and no removal. The new support class wants getSavedPosition to return a book's position or -1, and removeHistory to drop a book's entry, so BookManager needs two small synchronized methods that work on the books list. I could have callers walk the list themselves, but the list sits behind the singleton's lock. Keeping these operations inside BookManager keeps that locking in one place.

For the lookup I match on path with equals and return the first entry's pos, or -1 when nothing matches. For removal I walk the list backwards so that removing entries does not skip any, and I remove every match in case a path ended up in the list more than once. The save flag mirrors addBook. Tests should check that a missing path gives -1, that duplicate paths all go, and that saving writes the file.